The side menu's child search should show the children whose names match the typed term. Right now UsersFetchAction hands its matches back wrapped as a staff-children menu result, so the search has nothing clear to hand to the menu. The results should come back labelled as search output.

Today UsersFetchAction catches any exception while building childrenList, falls back to an empty list, and emits an ApiPayloadError whose payload is a StaffChildMenuResult carrying children and isStaff = true. That shape describes the staff room menu, not a name search. A consumer that reads the search results has to dig into a type whose flag says "staff" and is meant for something else. The menu's new search loader, filterChildData, reads the payload as GetStaffChildForMenuResult and emits its users list to the menu's events.

So I switch the import and build a GetStaffChildForMenuResult with users = childrenList and isSearch = true. I keep the rest of the action as it is, including the empty-list fallback on exceptions. The staff menu loads separately, through MenuFetchBlock and room models, so I am not adding a search mode to the old staff result type. Other users of StaffChildMenuResult still need a look before anything is removed. A test should check three things: a successful search emits a payload of the new type with users filled and isSearch set to true; a failure still emits an empty users list; and filterChildData forwards that list to events.